The model classes in the enrichment package, such as UnfoldedGracePeriod, reach the Kotlin runtime helpers through short names like a.c.b.g and a.c.b.e. Those names say nothing about what the calls do, and they tie the classes to one particular packaging of the runtime. Anyone reading them has to guess that g.b is a non-null parameter check and g.a is a null-safe equality. The classes should use the standard, descriptive runtime names instead, and their behaviour must stay exactly the same: the same defaults, the same null checks and the same equals results.

Right now UnfoldedGracePeriod's main constructor calls g.b(phase, "phase") to reject a null phase. Its synthetic constructor takes an int mask and a trailing marker of type e. Bit 1 nulls startGracePeriod, 2 endGracePeriod, 4 debit, 8 message, and bit 16 turns phase into "". The equals method compares each of the five fields with g.a, which is a null-tolerant equality. So the behaviour is fine. The problem is only that the class depends on those cryptic types. The same pattern appears in NextEventDate, ShieldConfig and BaseModel, and they need the same treatment so the whole set compiles against one runtime surface.

The replacement is one-to-one. g.b becomes Intrinsics.checkParameterIsNotNull with the same message string. g.a becomes Intrinsics.areEqual. The marker parameter type e becomes DefaultConstructorMarker. I considered swapping in java.util.Objects.equals and Objects.requireNonNull. That would make the class independent of the Kotlin runtime, but it would change the exception type thrown for a null phase. It would also make these classes look different from their siblings, which keep the Kotlin idiom. Keeping Intrinsics keeps the exception and its "phase" message the same. The mask logic, the defaults and the order of field comparisons stay untouched. Any callers that pass a typed null marker, like the (e) null cast in the ShieldConfig and BaseModel no-arg constructors, have to switch their casts too, or they won't compile once e disappears.

A test should pin down the following. Constructing with a null phase still throws and names "phase". The mask constructor with 16 yields phase "" and with 1|2|4|8 yields null for the other four fields. Passing a null marker works. equals holds for two instances whose nullable fields are both null, and fails when any one field differs.